The test for a person device shared with me opens its details screen from a hand-built intent that mimics another screen. It should reach that screen the way a user does, through the My Devices list, and confirm that a changed note shows there too.

The `MyDevicesActivityTest` helpers are package-private statics. `open(rows)` builds the screen and waits until the list adapter holds exactly `rows` entries. `row` renders the view at a position. `next` returns the next started activity. The care-information test imports `MyDevicesActivityTest` by its full name, so it probably lives in another package and cannot call these helpers. That is likely why it fell back to assembling the careName, sid, cid and note extras by hand.

I could copy the three helpers into that test. That would create a second version of the wait-for-count logic that can drift, so I'll make them public instead. Their bodies stay the same.

The other test then opens the list expecting two rows. It checks that row 1 shows the device name "手表" and the owner "Owner". It clicks the avatar and feeds the resulting intent to `MyCareInformationPerson`. After editing the note to "爷爷", it reopens the list and checks that the name shown is "爷爷".

Any `SoueightActivityTest` helpers that the other test now calls probably need the same widening; I still need to check that.